Several screen tests give the shop its pay methods by writing rows into synced storage and counting on the app's start to load them into AppState.sdkCustomerPayMethods. That ties each test to the sync storage and to when the start happens to read it. The aim is for every test to put the pay methods it needs straight into app state and take them out again, so it does not lean on the storage path. For the start screen, the prepaid-card flow should still open the shopping-card purchase screen for a chosen member once a cash method usable for buying cards is present.

Today prepaidCardTopsUpTheSalesMember saves a default SyncUserOption, then stores a cash SdkCustomerPayMethod with useBuyShoppingcard set under "SyncUserFixedPayMethod" in SyncedRows. It expects that row to reach AppState.sdkCustomerPayMethods by the time the prepaid-card function is picked with a customer set. The setup clears both that synced key and the in-memory list before each test. The need to change this is coupling. The test is really about the selling screen's reaction to a member plus a usable pay method, and the route through synced rows and the start adds a dependency that other tests are dropping too. BuyShoppingCardTest, HandoverReportTest, PrinterRegistrationTest and HistoryOrderTest move the same way, and SyncedRows is probably on its way out of the test helpers.

I'll build the same cash method from JSON and add it to AppState.sdkCustomerPayMethods directly. I add it only after the member is set and the first refusal toast, "select customer", has been checked, so that toast still comes from the missing customer alone. The setup will stop clearing the list here, so the test has to undo its own change. I'll remove that exact object in a finally block around picking the function and asserting the screen, so a failed assertion cannot leave a stray cash method for later tests. The default SyncUserOption save stays, since the start still loads the shop's options.

The test should pin two things. With no customer, picking the prepaid card gives the select-customer toast. With a member and an enabled cash method that has useBuyShoppingcard, it shows BuyShoppingCardFragment. The other tests should also check that the list is left as they found it, and ideally one pass should run the whole class to catch any leftover state.